The transport validation query no longer matches the current GraphQL schema. The filter inputs and the ValidateTruckQuery arguments use outdated names, so the call fails to build or is rejected by the backend. Truck validation by transport code needs to work again.

fetchTransportCoroutine builds three FilterInput conditions: transport equal to the code, isActive "true" and isActualFlow "true". It wraps them in an AND group and passes that to ValidateTruckQuery with page 1 and pageSize 500. The generated types now use different names. The per-field value is value rather than op, the group key is and rather than AND, and the query arguments are filters and size instead of filter and pageSize. The sibling fetchers are being renamed the same way, except the positional GetAvailableTransportsQuery call, so this file has to follow or it won't compile. The filter semantics stay the same: same fields, same values, first page of up to 500 records.

I only rename the arguments and leave the logic alone. Other fetchers also move from client.apolloClient and client.source to executeOperation with a client typed Any?. That is a separate change, and here I keep client.apolloClient.query(query).execute() as it is. Whether this function's client still exposes apolloClient needs a look. A test should check that the query carries filters with an and group of the three field/value pairs, page 1 and size 500.